On the work order feedback list, a failed network request during load-more or pull-to-refresh hides the list and shows the empty-state placeholder, even when pages of orders are already on screen. The already-loaded orders should stay visible after a network error. The placeholder should appear only when there is nothing to show. The network toast should also not crash if the fragment is no longer attached.

Right now the onError handler of the AppletsWordOrdersFeedbackListCallback first checks the refresh generation. It then steps page back if it is above 1, shows the network toast, and finishes refresh and load-more. After that it always sets smartRefreshLayout to GONE and stationbitmap_img to VISIBLE. So a single failed load-more on page 3 wipes out the visible list, while the existing comment says the non-"0" path shows the placeholder only for an empty list. I'll make the error path match that by putting the visibility swap under a list.size() == 0 check. That way a first-load failure still shows the placeholder, and later failures keep the data.

Because the request is asynchronous, the callback can fire after the fragment has detached, and getContext() could then be null. I'll guard the Toast call with a null check. I'll also rewrite the comment so it describes the new behavior. A test should check two things: an error with a non-empty list leaves smartRefreshLayout visible and rolls page back, and an error with an empty list shows the placeholder.